The app's theme is inverted. When dark mode is requested, screens render with the light colour scheme, and when light mode is requested they render with the dark one. Users who pick dark mode get bright screens, and everyone else gets dark ones, which makes the dark-mode setting useless. The colour scheme should follow the requested mode: dark when dark is asked for, light otherwise. The theme's content lambdas also need to be handed to the composition-local provider in a form that compiles cleanly alongside the new Kotlin entry points that call into this theme.

In NewsTheme the colour scheme is picked with a ternary on isDark. Today it returns ColorSchemesKt.lightColorScheme() when isDark is true and darkColorScheme() when it is false. That is simply reversed. The resulting ConsentStatusSource is passed down through ColorSchemeLocal, so every composable that reads the scheme gets the wrong palette. ThemeInfo, meanwhile, probably receives darkTheme unchanged, since its isDark and isLightContent read darkTheme directly. That means components that branch on ThemeInfo disagree with the colours they receive. For example, the colour logo can end up drawn on a dark background.

The fix is to swap the two branches so that isDark selects darkColorScheme(). I could negate the condition instead, but swapping keeps the ternary reading naturally, with dark on the true side. Nothing else in the selection needs to change. The primary article builder and gradient background are built the same way regardless of the flag.

The two CompositionLocalProvider calls, in NewsThemeContent and in OverrideTypography, pass the result of rememberComposableLambda straight through. I'll add an explicit (Function2) cast so the argument matches the Function2 content type the provider takes. This probably matters now that a Kotlin wrapper in app.ui.gradient casts a @Composable lambda to Function2 and calls NewsTheme.NewsThemeContent directly.

A test should render NewsThemeContent with darkTheme true and false and check that the provided colour scheme's background matches the dark and light palettes respectively. It should also check that ThemeInfo.isDark agrees with the scheme in both cases.